The SkinEngine30 width and height lookups for the 5x2, 4x2, 5x1 and 4x1 skin types still pick their table entry with an index accessor that does not match how the rest of the skin code now reads the screen resolution. Both lookups should use the same resolution position as the other skin engines. Otherwise this engine can drift from them or stop building, and widgets draw at the wrong size.

Right now the two switch blocks in SkinEngine30 index Resolution.width5x, width4x, height5x2, height4x2, height5x1 and height4x1 with r.getResolutionIndex(). The other engine, SkinEngine60, is moving to getScreenResolutionOrdinal() for its own tables, and Resolution is gaining named aliases over its existing size tables, width4x and width5x among them. Callers elsewhere are also switching from getResolution(context) to detectResolution(context). Once that is done, getResolutionIndex is probably either gone or a leftover that could disagree with the ordinal the other engines use. I want both engines keyed by one accessor so a given screen always lands on the same column in every table.

The smallest fix is to swap the accessor in all eight cases and leave the switch logic alone. Unknown skin types still fall through to default and keep whatever ret held before. I am not adding a shared helper, because the two engines read different table names. I still need to look at how the ordinal behaves when no resolution matches, since an out-of-range value would throw when indexing the arrays. A test should check, for a fixed resolution and each of the four skin types, that width and height equal the table entry at that ordinal.